PermissionHelper checks runtime permissions with a framework call that only exists from Android 6.0 (API 23). On older devices that check can fail instead of answering. The permission flow should work on every Android version the app supports, with grant results unchanged on newer devices.

Today the loop in PermissionHelper calls activity.checkSelfPermission for each permission and folds the results into granted. In the same loop it works out askable from limitFrequency and PermissionRequestRecord.canRequest, and it skips the request when everything is granted or nothing may be asked. Activity.checkSelfPermission was added in API 23. On an older runtime the call probably throws NoSuchMethodError, so the flow breaks before it decides anything. I could wrap the call in a Build.VERSION check and treat older devices as granted. ContextCompat.checkSelfPermission already answers on every API level and keeps the comparison against PERMISSION_GRANTED exactly as it is, so I'll use that and add the androidx import.

The askable logic and the early return stay unchanged. PermissionManager.hasAllPermissions has the same problem and gets the same fix. LaunchApi's use of Application.getProcessName, which needs API 28, also moves to a lookup through ActivityManager. A test should pin the launcher flow: the user denies every permission and still reaches MainActivity on the home tab, with the denied state reported correctly.